The registration, password-reset and phone-binding model calls shared helpers through one- or two-letter names such as `StringUtils.G`, `BaseApplication.m().z()`, `ToastUtils.e`/`s`, `ImUtils.l`/`A`/`n` and `HttpUtil.g`/`j`. A reader cannot tell what any of these calls do without opening the helper, which makes this login and registration code hard to review and easy to break. The helpers should be called by names that describe what they do. Behaviour must stay exactly the same: the same parameters, the same toasts and the same order of IM login and user saving.

This model handles several flows: the SMS-code request, the code checks, password saving, the invite-code check, quick login and mobile binding. On registration success it parses the college, the avatar and a nested `jwtToken`, saves the user, and then logs in to IM. Almost every helper it relies on has a name that says nothing. `StringUtils.G` acts as an emptiness test and `StringUtils.L` as a relative-path test that decides whether `ApiUrls.a` is prepended to the avatar. `BaseApplication.m()` returns the application singleton, and `h0`, `b0` and `z` on it set the login flag, save the user and return the uid. `ToastUtils.e` and `ToastUtils.s` show two different toast styles. `EventBus.f().q` posts an event. The actual problem is readability, not behaviour.

My plan is to give each helper a descriptive name and update every call site. The mappings are: `G` to `isBlank`, `L` to `isRelativeApiPath`, `ApiUrls.a` to `BASE_URL`, and `m()` to `getInstance()` together with `setLogin`, `saveUser` and `getUserId`. The IM calls become `addLoginListener`, `loginAndUploadProfile` and `clearLoginListeners`. The rest become `MD5Util.md5`, `DeviceUuidFactory.getDeviceUuid`, `AppManager.getChannel`, `DialogHelper.getWaitDialog`, `HttpUtil.post` and `HttpUtil.sendRequest`. The toasts become `showCommonToast` and `showErrorToast`. EventBus goes back to its usual `getDefault().register/unregister/post`.

One option is to keep the old names as thin aliases so callers can move over gradually. I am not doing that. These helpers are shared across the project (BalanceActivity uses the same `m().z()` and `ApiUrls.a`, and `ToastUtils.o`), and keeping both names would leave readers guessing which one is meant. Renaming everything together means the compiler flags any call site that was missed. Some names I am leaving alone for now because I have not confirmed what they do: `AesUtil.a`, `ActivityUtil.c`, `BuildConfigAnalysisUtil.a`, `JSONParser.e` and the `ApiUrls` endpoint constants such as `t1` and `w4`.

The main risk is changing behaviour by accident. `isBlank` must accept and reject exactly the same inputs that `G` did. That matters in several places. The avatar prefix depends on it. In `getPhoneCode`, a blank key leaves the token as an empty string, and that empty string is still hashed. In the `jwtToken` branch, a blank token leaves auth unset. Invite codes are sent only when present, and only for type "0" in the verify call. I also need to keep the order of calls. The login flag is set and the user saved before IM login. The IM listener is added before `loginAndUploadProfile`, and `clearLoginListeners` runs in `onAfter` before `listener.response(1, collectEndFlag)`. Several comments mention the old names; I am updating the ones that describe these calls. A few still say `StringUtils.G` and need a separate check.

Other files change with this one. IMChatFragment moves to `showCommonToast`, `getActivity()` and `ImUtils.updateRemoteProfile`. BalanceActivity needs `NetWorkUtils.isNetworkAvailable`/`getNetworkType`, `BaseApplication.getRequestQueue` and `ToastUtils.showBlueToast`. The new QuickLoginActivity already uses `getInstance()`, `setLogin` and the standard EventBus calls. Every remaining call site of the old helper names has to move in the same change, or the build breaks.

Tests should pin down the behaviour that must not move. `isBlank` must give the same results as before for null, empty and whitespace input. A relative avatar must get `BASE_URL` prepended, and an absolute one must be kept as is. In the code request and code checks, `uid` must be sent only for type 5. The invite code must be sent only for type "0" in the verify call. Each response code in `getPhoneCode` must show the same toast, and only 10001 should reset the timer. Registration success must call the listener exactly once, after the IM login listeners are cleared.